Several forwarding methods in DataController have parameter names that do not describe the values they actually carry. attachVideoCallImage, getInfoCancelConsultation, checkVersion and getFileList all have this problem. Anyone calling them from the UI can easily pass the wrong thing. The names should say what each argument really is and line up with the API layer. Call order and behaviour must not change.

Each of these DataController methods passes its arguments straight to this.api() in the same positions, so only the labels are wrong. attachVideoCallImage calls its slots cameraNaturalPosition, id_notification, minity_sr_id and folder, but they carry a description, a mime type, a size and a name. getInfoCancelConsultation calls its second argument datetime when it is a language tag. checkVersion uses versionName and oSystem. getFileList uses brandId and medId where the values are a user id and a ps token. ApiController is being renamed the same way: its checkVersion now takes platform and application and hands them to the service as application then platform, and the comment there explains that reversal. Matching the names here keeps the two layers readable side by side.

I am renaming rather than reordering. Reordering would break every call site and could silently swap same-typed Strings. Keeping the positions means existing callers still compile and still send the same values. The attachVideoCallImage parameter names should match ApiController's as well, which still needs a look. Call sites do need a check, though. Code that built a "versionName" for checkVersion's first slot, or a datetime for getInfoCancelConsultation, was probably already sending a platform or language tag, or was wrong all along. A test should mock the API controller and verify that each wrapper forwards every argument unchanged and in the same position.